The audio service's pause/resume/stop test also checks the interstitial helper's broadcast handling and leaves shared static state behind. It should cover only the service itself: pausing, the "(paused)" notification title, position holding still, and resuming and stopping, so other tests cannot be affected.

Today `pauseResumeAndStop` registers `InterstitialHelperBase`'s audio receiver against the application and sets the static `awaitingItem` flag to true. After the pause it asserts that `InterstitialHelperBase.currentItem.title` is "B", and only then unregisters. Two things bother me. First, this mixes the helper's receiver behaviour into a test about `AudioService`. Second, `awaitingItem` is never reset. If any assertion before the unregister fails, the receiver also stays registered, and that static state can leak into later tests in the same run.

Moving the unregister into a finally block would fix only half of that. I am dropping the interstitial lines entirely so the test pins down just the service. After `getActionPause`, `isPaused()` must be true, the notification title must be "B (paused)", and `getPosition()` must stay unchanged across idling. The resume and stop checks stay as they are. The receiver path probably deserves its own isolated test later.